The browser fragment is full of bare numbers whose meaning a reader has to guess. There is a message code of 2184 from the video-URL lookup, long-press hit types 5 and 7, a 0 passed as the directory mode to getDir, and a 0 passed as the mixed-content mode. Some of these have comments, but the numbers still hide intent and could drift from the values they stand for. The code should say what each value means by name, and the fragment should behave exactly as it does today.

In BrowFg there are four kinds of magic numbers. The callback from WebVideoTool.getVideoUrl checks message.what against 2184 before it shows the "速下成功添加视频" toast. The long-press handler consumes the event when the hit type is 5 or 7, and a comment says these are image and link types. The WebSettings setup calls getDir with mode 0 for the appcache, databases and geolocation paths, and it calls setMixedContentMode(0) with a comment naming MIXED_CONTENT_ALWAYS_ALLOW. Each of these has a named platform or project equivalent.

My plan is to swap each literal for its named constant and leave the surrounding logic alone. The hit types become WebView.HitTestResult.IMAGE_TYPE and SRC_ANCHOR_TYPE. The directory mode becomes Context.MODE_PRIVATE. The mixed-content value becomes android.webkit.WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. I fully qualify that last one because this WebSettings may not be android.webkit's, since the file also uses PluginState and getDir-based paths. That still needs a look at the imports. For 2184 I want a constant on WebVideoTool, VIDEO_WHAT. Its value must equal 2184, and the sender of that message should use it too. I need to confirm the constant exists on WebVideoTool before I depend on it. The same cleanup is running in sibling files: SonVideoFragment gets ICE_CREAM_SANDWICH in place of 14, and CreatorBatchAdapter gets MediaItem.TYPE_VIDEO in place of 0.

The main risk is a constant whose value is not exactly the literal it replaces, so I'll check each one. The platform constants are documented with these values. VIDEO_WHAT is the one I control, and I must keep it at 2184. The hit-type comment in the long-press handler can stay, even though it is now partly redundant. A test should check that the toast still fires for the video message, that long-press on image and link hits is still consumed, and that other hit types still return false.